The frame-rate readout and the stop flag in the player are shared between the decoder thread and callers on other threads without any coordination. Rendered frames can go uncounted, and a stop request may not be noticed by the decoder loop. The FPS figure should be accurate, and stopping should take effect reliably.

PlayerUtil runs its decode loop on its own thread. That thread increments gl_FPS each time it releases an output buffer to the surface. getFps() is called from elsewhere, probably a once-a-second poll, and it reads gl_FPS and resets it to zero. Both sides work on a plain int with no lock. So an increment that lands between the read and the reset is lost, and the JVM is free to keep stale values per thread. isRunning is a plain boolean that the loop checks while another thread clears it. Without volatile, the loop might never see the change.

I make isRunning volatile, since it is a single flag with nothing to combine. For the counter, getFps() becomes synchronized, and the increment inside the anonymous thread locks on PlayerUtil.this so both use the same monitor. An AtomicInteger with getAndSet would also work, but a lock keeps the field type as it is. RTSPPlayer and RecordUtil get the same volatile treatment, and both RTSP players get codec-release fixes.